The consent settings screen records the wrong choice when only one tracking switch is on. Turning on only usage tracking saves a crash-tracking-only consent, and the reverse. The screen hides this because reloading flips the switches back, but anything else that reads the stored consent gets the opposite of what the user chose. Saving also crashes when crash tracking has never been set (stored consent still unknown), and it can show the PII options after saving even when PII is not available. Each switch should map to its own consent state, and saving should work in all these cases.

Right now `saveConsent` handles the case where only usage tracking is on by producing `ONLY_CRASH_TRACKING_WITH_PII` or `ONLY_CRASH_TRACKING_WITHOUT_PII`. It handles crash tracking alone by producing the `ONLY_USAGE_TRACKING_*` states. `applyConsentState` has the same swap the other way round: it sets usage to false and crash to true for the `ONLY_USAGE_TRACKING_*` states. The two errors cancel out, so the switches reload to where the user left them and the screen looks correct. The value passed to `settingAction.saveConsent` is still mislabeled, and whatever acts on that stored state probably tracks the wrong thing.

I have to fix both mappings together. If I fix only `saveConsent`, saved states reload with the switches flipped. If I fix only `applyConsentState`, the stored value stays wrong. The doc comment already says the pairing must match between the two so that a saved state reloads unchanged, so I keep that rule and make both sides follow the state names.

The crash comes from `crashTracking.value!!`. While the stored state is UNKNOWN, `crashTracking` probably never gets a value, so saving throws a NullPointerException. I treat an unset value as off by comparing with `== true`. That is the natural meaning for a switch the user has not touched, and it avoids adding a default somewhere else. `usageTracking` and `piiConsent` keep their `!!`, and I update the doc comment to say that only those two must hold values.

After saving, the PII group is shown for any state other than `NO_TRACKING`. `updatePiiVisibility` already hides the group when PII is not available. Here I add the same check on `settingAction.piiAvailability == 0`, so the group does not appear after a save on a setup without PII. I still need to confirm that 0 means unavailable everywhere `piiAvailability` is set. Separately, users who saved before this fix have the swapped state stored. With the corrected mapping, their switches will load flipped. I need to check whether the stored value needs migrating, and whether that belongs in other code.

Tests should cover all four switch combinations, each with PII on and off. For each one, save and check that the state passed to `settingAction.saveConsent` matches the state name: usage only must give `ONLY_USAGE_TRACKING_*`. Then apply that state and check the switches return to the same positions. A test should also save with `crashTracking` unset and expect no exception and no crash tracking in the result. Finally, with `piiAvailability` at 0, saving a tracking state must leave `piiGroupVisible` at GONE.